Registration pushes sent to the HuiZe channel give the wrong second-level case type when the death is caused by disease. With damageReasonType "1" and damageResult "01", the push carries a secondCaseType id of 18 instead of 19. The accidental-death case probably has the mirror error. HuiZe classifies claims from this field, so these cases are filed under the wrong death category. Disease deaths should reach HuiZe as disease death, and the other death cause should be labelled correctly too.

The second-level case type comes from SECOND_CASE_MAP in BusinessConstants. Its keys are the damage reason type and damage result joined by a comma. Its values are a detailed case code and its parent. Right now "1,01" maps to "18,17" and "2,01" maps to "19,17". So a disease death with reason "1" gets the detailed code 18. The sibling entries follow the opposite pattern: "1,03" gives 22 and "2,03" gives 21, so reason "1" takes the higher detailed code. That makes it likely the two death entries were simply crossed.

The key format is right, and the parent code 17 is shared by both entries. So I don't want to touch how HuiZeUtil builds the lookup key or remap reason codes at the call site. That would hide a data mistake behind code, and it would also affect every other pair that is already correct. I will swap the two detailed codes in the map instead: "1,01" becomes "19,17" and "2,01" becomes "18,17". The explanatory comment above the map uses "1,01" as its worked example, so I'll update it to say 19 with parent 17. Both 18 and 19 should still be keys in CASE_CODE_NAME, as the comment promises, and it's worth confirming that.

The test in ClaimListenersTest calls huiZeUtil.dealRegistPushMessage directly, with an ApisBusiRequestRegist carrying HUIZE_CHANNEL and a ClaimRegistInfoRequestDTO built from the usual registBody plus damageReasonType "1" and damageResult "01". It then parses the push and asserts that the first entry of caseTypes has secondCaseType id 19. The test doesn't involve MQ, so it pins the mapping without any sleep-based waiting.